The looper assist hands out the same collaborators under different names depending on who asks. The cell pad calls it an "index view", the control view calls it a "cell manager", and the cell fragment reaches through a separate "cell pad" getter. The slot controller is called "playback controller" in one place and "cell controller" in another. The page offset is called "first cell index". This makes the looper views hard to read and easy to wire wrongly. I want one consistent set of names across all callers, with no change in how cells are laid out, attached, recorded or played.

Right now CellPadView talks to looperAssist through getIndexView() and getFirstCellIndex(). On that object it calls removeCellViews(), getCellView(), addCellView() and attachCellPad(). The layout pass clears the attached cells and then walks cellCount slots starting at the page offset. It skips any index with no view and attaches the rest with their width set to cellWidth. Then it resets gridOffsetX and gridOffsetY to -1, lays the cells out, and calls attachCellPad(this). reattachCellViews() repeats the clear-then-attachCellPad pair. The measure path recomputes translations only when an offset has changed. On page zero, when currentDeck holds more than cellCount entries, it also gives the off-page cells a provisional position.

The trouble is naming, not behaviour. ControlView already reaches the same cell-tracking object as a CellLocator through getCellManager() and reads getAttachedCells(). LooperCellFragment and CellItemView each use their own name for the slot controller. A reader cannot easily tell these are the same objects. attachCellPad reads as if it attaches the pad, but in the layout pass it runs after the cells are already attached. I'm settling on one vocabulary across the looper views: getCellLocator(), getSlotController(), getPageIndex(). For the locator's operations I'm using clearAttachedCells(), attachCell() and detachStaleCells(). detachStaleCells is my reading of what attachCellPad does at that point. I still need to confirm it against the method body before committing to the name.

I could keep the old getters as deprecated aliases that delegate to the new ones. That leaves two names alive, which is the confusion I'm trying to remove. A straight rename lets the compiler flag every caller I miss. So I'm doing the rename in one go across CellPadView, ControlView, CellItemView, LooperCellFragment and whatever else touches these accessors. That includes getStartTime becoming getLastBeatTime, getEffect becoming getModeManager, and getArrangeButton becoming getArrangeToggle. The fragment's selected-cell lookup moves from the cell pad onto the locator's getCellView.

One thing needs care in the measure path. The local is still declared as IndexView and still calls getCellViews(), and the static IndexView.getColumn() stays. So whatever getCellLocator() returns has to be assignable to IndexView, or that declaration must change too. I'll check the type relationship rather than assume it.

The logic must come through untouched. The null checks on looperAssist and on the locator stay ahead of any use. The pausedCellIndex + 1 == i + offset comparison keeps its meaning, as does the pausedCellIndex == -1 fallback that hides the recording equalizer. The page-zero branch keeps its currentDeck.size() > cellCount guard and its loop from cellCount up to the size of getCellViews(). ControlView's draw still has no null check on looperAssist, so setLooperAssist must still run before the first draw.

Tests should show the rename changes nothing observable. After a layout on page zero and on a later page, the same cells should be attached with the same width and translations. Off-page cells on page zero should get their provisional positions only when the deck exceeds cellCount. reattachCellViews should leave the same attached set as before. With a paused index, the playing view should hide on exactly the cell at pausedCellIndex + 1. Recording start and stop from CellItemView should still reach the same controller.